The channel sheet in the live view slides in and out over the wrong distance. On most devices it starts only part of the way down the screen, so it pops into view instead of sliding up from the bottom edge. The exit slide is too short as well. The sheet should enter from fully off-screen and leave fully off-screen, whatever the screen density.

In `LiveView`, `sheetVisibleHeight` comes from `LocalConfiguration.current.screenHeightDp`, so it is in dp. The `AnimatedVisibility` around the channel sheet passes that number straight back from `initialOffsetY` in `slideInVertically` and doubles it in `targetOffsetY` in `slideOutVertically`. Those lambdas expect pixel offsets. On any device with a density above 1, a dp count used as pixels is a shorter distance than intended, which explains the truncated slide. The same dp value is used correctly in `heightIn(min = (sheetVisibleHeight * 0.7).dp)`, so I keep it as it is and add a pixel version for the animation.

I'll take `LocalDensity.current` and compute `sheetVisibleHeight.dp.roundToPx()` in the composable body. I could instead compute it inside the lambdas from their `fullHeight` argument. However, the current intent is to offset by the screen height, not the sheet's own height, and the sheet has only a minimum height. Converting once keeps that meaning. The exit offset stays at twice the screen height, now in pixels. On a density-1 screen nothing changes. A UI test on a high-density emulator should confirm that the sheet's first animation frame sits below the visible screen.